On the add live alert screen, if the request that loads notification types fails (for example, with no internet), nothing happens on screen and the user is left with no explanation. The screen should stop showing progress and display the internet connection error, so the user knows what went wrong.

In getNotificationType, the Retrofit callback's failure method is empty, and the method's doc comment says outright that a failed request changes nothing on screen. The failure path likely leaves the progress bar, prgressBar, running forever, and gives no feedback. The class already has showErrorMessgae, which I take to show the error card, and a localized message keyed TXT_INTERNET_CONNECTION_ERROR through P.Lng. Reusing both keeps this screen consistent with how it probably reports other errors. I won't add a new dialog or a retry flow.

In failure, I'll set prgressBar to GONE first and then call showErrorMessgae with that text. I'll update the doc comment to say a failed request shows the error card. The success path and its getCode check stay as they are. A test should make the service fail and check that the progress bar is hidden and the error card appears with the connection message.